Each audio screen's result listener is wired to a different callback interface, with different method names, for the same job: reporting track metadata or a load failure. This file still uses the old audio-load callback and result type. The screens should share one callback contract and one result type so the fetching code can serve them all.

Right now this listener implements AudioLoader.AudioLoadCallback. It gets an AudioData in onAudioLoaded and forwards it, with the item, to the owner's handleAudioLoaded. Failures go to onAudioLoadFailed, which keeps the message only for statuses -3 and -1 and drops the rest. Sibling callbacks for other screens are moving to MetadataFetchTask.ResultCallback. That interface has onResult(StreamMetadata) and onError(String, int), and they forward to the owner's showTrackInfo. This one has to follow, or it cannot be passed to the shared fetch task.

I rename the two overrides to onResult and onError and change the parameter type to StreamMetadata. The @link in the Javadoc has to point at StreamMetadata too. I keep the error branch exactly as it is, so only -3 and -1 store the message. The owner class probably needs a showTrackInfo(item, StreamMetadata) method. I still have to check that and retire handleAudioLoaded if nothing else calls it. A test should confirm that a result reaches showTrackInfo with the right item, and that only -3 and -1 keep the failure message.